When a user adds the widget and the configuration screen opens, the cup-size page never appears once the app's initial setup is already done. The screen closes at once and the widget is never configured. The widget's configuration page should show and work whether or not setup has been completed.

In WidgetActivity, the config flow places WidgetConfigFragment at pages[4] and sets totalPages to 4. When the "iniciar notificacoes" setting is true, it also sets currentPage to 4. The existing comment says the wizard finishes when the index is not below the page count. Here 4 is not below 4, so a user who has finished setup gets an immediate finish and never sees the widget page. Depending on how pages is sized, index 4 may not even be a valid slot. The cleanest fix is to treat this flow as a single-page wizard: put the fragment at pages[0], set totalPages to 1, and start at 0. Padding the count instead would leave empty slots for the navigation to step through.

After this, both branches of the setting check set currentPage to 0. The branch becomes redundant, but the behaviour is correct. I should confirm that the next/finish handling still validates and saves the fragment's input when advancing from the last page. A Robolectric test should open the activity with ACTION_APPWIDGET_CONFIGURE and the flag set. It should check that the config page is shown, that picking all three sizes and pressing next stores them for that widget id, and that leaving one field empty is refused.